The analytics logger's `logAmplitudeEvent` now names its parameters `name` and `properties` instead of `eventName` and `eventProperties`. Call sites that still pass the old named arguments no longer build. The notification-settings delegate and other callers need updating so the app compiles again and still sends the same Amplitude events with the same property maps.

Right now the notification-settings delegate's four log methods (`logDailyUpdateEvent`, `logFrequencyEvent`, `logInterestEvent`, `logTheLast24Event`) call `multiplatformLogger.logAmplitudeEvent` with `eventType = "Alert-Manage"` and a `persistentMapOf` passed as `eventProperties`. Kotlin named arguments have to match the declared parameter names, so the logger's rename breaks every one of these calls. The fix is to rename the argument to `properties` and leave the map contents alone: "View" set to `NOTIFICATIONS_SCREEN_NAME`, plus the "Option" values. I could switch to positional arguments, but named ones keep the calls readable and match how the other updated callers in the codebase look.

One odd detail is that this file passes `eventType` while other callers now use `name`. I am keeping `eventType` as it is here. I still need to check that the logger signature or an overload accepts that name, or this file will still fail to build. Other modules, feature screens and view models call the logger too and need the same rename. The build is the first check. A unit test with a fake logger should also confirm that each method still sends "Alert-Manage" with the expected View/Option entries, including the odd leading space in " Interest-$name", which this change leaves unchanged.